The comfort page can set airflow (Face, Feet and so on) and can open or close the boot, but neither result is ever read back from the car. Whatever wind mode was last requested stays in the climate state, so an airflow change never reaches "Vehicle readback matches the requested setting", and Max cool, whose last step is airflow, cannot be confirmed either. The cabin state always reports the boot as unknown, so the boot card cannot show open or closed. Both should reflect what the car actually reports, like the other climate and bodywork values do.

In the climate read, every function except airflow is polled from the AC device through `seen(...)`, which records it in `observed` and yields a nullable value that falls back to `previous`. Wind mode is passed straight through as `previous.windMode`, so the car's real airflow never enters the state and the pending-versus-readback comparison for airflow never settles. In `readAmbient` the bodywork device is already queried for window percentages, but the `CabinState` is built with `null` in the boot slot, so the boot is never read.

For airflow I will read `getAcWindMode` as an int and map it back to an enum entry by comparing it with `constant(AC, it.constantName())` for each entry. This reverse lookup fits what the code already does for windows and avoids hard-coding numbers that differ between cars. The enum used here is named `ErrorInfo`, which is unclear; its entries should correspond to the AC wind-mode constants, and I still need to check that. I'll wrap the value in `seen(..., ClimateFunction.WIND)` so airflow counts as observed, then use `wind ?: previous.windMode`. If the raw value matches no entry, or a constant is missing on this car, the result is null and the previous value stays. For the boot I'll look up `BODYWORK_CMD_DOOR_LUGGAGE_DOOR`, read `getDoorState` with it, and compare against `BODYWORK_STATE_OPEN` through `stateEquals`. A missing constant leaves the boot null, as it is now. I'll update the `readAmbient` doc comment to mention the boot.

Tests should cover this against the simulated car. After pressing Feet and then Face, `SimulatedCar.windMode` should hold the matching `AC_WINDMODE_*`, only the pressed chip should be lit, and the readback-matches message should appear. Max cool should finish with recirculation on, driver temperature 17 and fan 7. The boot should open and close, and the card should read it back.